The generated list fragments (SimpleListFragment and its siblings) override methods with unclear single-letter names such as b, h and a, and call g and j for arguments. This makes them hard to read and maintain. They should use the standard fragment lifecycle and argument names, and their builders should expose a clearly named build() method that callers can use.

Today onViewChanged calls afterViews(). The method b(Bundle) swaps in this fragment's OnViewChangedNotifier, runs init, calls super.b and then restores the previous notifier. h() calls super.h and clears contentView. The builder's a() creates a SimpleListFragment, passes this.args to g, and returns it as BankFragment. It is unclear what b, h, a, g and j mean. Since b, h and a are @Override methods and g and j are calls, I rename them to onCreate, onDestroyView, build, setArguments and getArguments, and afterViews to setupRecyclerView. With those names, the compiler checks each override against the matching lifecycle method in the base class.

The bases also have to change: BankFragment, the other list base classes and FragmentBuilder. So does every caller of a(). The same edit has to land in every sibling fragment so that none of them still overrides an old name. The ordering inside onCreate must stay exactly as it is: init runs after replaceNotifier and before super.onCreate, and the restore comes last. The builder comment still says the args "go to g" and needs updating. A test should check that build() returns the subclass with the builder's arguments set, that onViewChanged reaches setupRecyclerView, and that onDestroyView clears contentView.